The file helper code is hard to read because of misspelled and misleading names. The public helper that builds a DocumentFile from a storage path is spelled "getDoucmentFile", so callers have to copy the typo. Locals carry names like "prifx", "deleteSeg" and "inChannelTarget" even though the input channel is not the target. Please give these clear, correctly spelled names across the file utilities and related classes, without changing any behaviour: deletion, copying, URI building and document lookup must work exactly as they do now.

Today the utility class has a few spots where the names get in the way. In deleteImage the selection argument array for the MediaStore delete is called deleteSeg, but it is simply the selectionArgs for the "=?" clause on MediaStore.Images.Media.DATA. In the copy routine, both channels carry a "Target" suffix: inChannelTarget is taken from the FileInputStream on the source file, so the name actively says the wrong thing. changeToUri builds the externalstorage documents URI from a local called prifx. The public method getDoucmentFile has a typo in its name and also declares docFile as null, assigns it from DocumentFile.fromSingleUri and returns it, which is more ceremony than the single expression needs.

None of this is a functional bug; the need is readability and a correctly spelled public name. So I rename the locals to what they hold (selectionArgs, inChannel, outChannel, prefix), rename the public method to getDocumentFile and make it return the result of fromSingleUri directly. I keep every expression otherwise identical. That includes the null checks around transferFrom and the size fallback of 0, the close sequence that can overwrite the result with code 3, the path replacement of "/storage/emulated/0/" and the "/" to "%2F" encoding. Rewriting the copy with try-with-resources or reworking the null handling is tempting, but that would change error reporting, and this is meant to be a pure rename.

The public rename is the one part that reaches outside the file. Every caller of getDoucmentFile has to be updated in the same change, and I still need to search the project for them. There is also a getDocumentFile in the URI utilities that takes a DocumentFile plus depth, minSize and format. It lives in a different class with a different signature, so there is no clash, but readers may find the shared name confusing. The same cleanup pass touches that class: its parameter called path is really a DocumentFile and becomes documentFile, and its FileBean local becomes fileBean. In the module that reads files, the scanner arrays and the flag formerly named callback are renamed; that flag really selects scanning of attachment folders. I must keep the JS-facing option key "mineType" exactly as it is, because the JS side sends that spelling. Only the Java local becomes mimeType.

Edge cases are about not slipping. The deleteImage comment still describes the fallback to a direct delete and treats a missing file as success, so I leave that code alone. In the copy routine I must rename every use of the channels, including both close blocks in the finally section. If one reference is left behind, compilation catches it. But swapping in and out by mistake would still compile and only fail at run time, since the input stream's channel cannot be written to, so I check that part by eye.

For tests, the goal is to pin down that behaviour is unchanged. A copy test should check that the target gets the source's bytes, that the numbered-name fallback applies when the target already exists, and that the result has code 0 with the success message. changeToUri should return the same encoded content URI for a sample path under /storage/emulated/0/. A build of the whole project should confirm that no caller still uses the old misspelled method name.